The desktop build cannot mint a fresh device id, and has no lasting place for the upload code or for a note of which device that code belongs to. The shared code probably expects all three on every platform, so desktop must provide them to keep working.

Today this file resolves the device identity from a persisted id and rewrites the id file when the id migrates. Nothing here produces a new id or keeps the upload code between runs. Mobile has a keystore for those "secure" copies. Desktop has none, so I keep them as plain files in the same directory as the id file, found through idFile().parentFile. I could fold the upload code into the saved state, but that state is sealed by the state cipher and can fall back to defaults when it is unreadable. A separate file keeps the value independent of that state, as the platform-level copies are meant to be.

For a new id I take a random UUID without dashes, which gives 32 hex digits. A blank device id is never recorded. A missing, blank or whitespace-only upload code reads as null, and the stored text is trimmed. Every file operation is wrapped in runCatching, so an I/O failure is ignored rather than crashing. I still need to confirm the directory exists before the first write, since writeText does not create parents. I also need to check how shared code uses the recorded id, probably to spot copies left from another device. Tests should pin the 32-hex id format, the upload-code round trip, null for a blank file, and that a blank id writes nothing.